The categorized rewards shop screen (the V2 list of rewards grouped by category, with the member's points and the shop's text page) and the generic "purchase succeeded" screen cannot get their view models from the app's view-model factory. Opening either screen fails because no provider is registered for them. Both should be supplied the same way as the other shop screens. The rewards list should load and refresh, and a reward bought with points should be flagged in the shared main state. Separately, one existing view model in the factory now needs an extra dependency passed to it.

In this factory each view model has a `Provider` field whose lambda builds the object from `applicationComponent`. Bound singletons come from `binding(c.providerNN)`. Per-screen helpers such as `GetDiscountDetailsInteractorV2` are built inline, and `DelegatingHandler(0)` and `createNetworkUtilsForMode()` are passed where a handler and resources are expected. There is also a class-to-true table near the end listing every supported view model, and `ViewModelFactory` keeps a builder that maps class names to these provider fields. `CategorizedVallaZoViewModel` and the success-buy view model appear in none of these places, so the lookup finds nothing for them.

`CategorizedVallaZoViewModel` now takes a `VallaZoInteractor` and a `BuyBelleVelInteractor` instead of the old controller types. I build both inline, as the discount interactors are built. They are not app-wide singletons, and `VallaZoInteractor` receives the view model on each `fetchItems`/`getItems` call to wire its click handlers, so nothing should be shared. I map constructor parameters to providers by type, and I still need to confirm each one:
- For `VallaZoInteractor`: provider70 for the categorized repository, provider76 for points, provider136 for pages.
- For `BuyBelleVelInteractor`: provider139 for the shop repository, provider0 for the tracker, and `mainSharedStateV2` for the state. Using the shared state means its `rewardPurchased` flag is seen by other screens.
- For the view model itself: provider151 for `PendingFlag` and provider121 for `ToolbarViewModel`.

The success-buy view model is wired like `ConfirmBuyViewModel`.

One existing view model in the big argument list just above `GetDiscountDetailsInteractorV2` gains a trailing constructor parameter. I pass `binding(c.provider67)` last, and I still need to check that its type matches.

The tricky part is keeping three registrations in step: the provider field, the class-to-true table, and the `ViewModelFactory` builder. Missing any one of them means the screen still cannot be created. A test should:
- resolve both new view models through `ViewModelFactory` by class name;
- check that the categorized view model gets working interactors;
- confirm that the view model with the new parameter still constructs.